The building search-history chips are out of step with the shared cell adapter API. The holder builds its child adapter with callbacks that have no image loader, and it uses the old callback and submit names. The history chips should work the same way as the other nested lists, which now use the parent's loader and the current API.

Right now BuildingSearchHistoryViewHolder creates its child CellListAdapter with CellCallbacks(null). Any chip cell that asks for an image loader therefore gets nothing. It also registers the chip tap through setPositionCallback and pushes rows with submitKeyedCells. The shared adapter API is moving to onPositionSelected, submit, and a non-null imageLoader property, which callers reach as support.imageLoader instead of getImageLoader(). I will pass support.imageLoader into the child callbacks, the same way SearchModeListViewHolder is being updated, rather than building a fresh ImageLoader the way DiamondListHolder does. That keeps one loader for the whole list.

The tap behaviour must not change. The click still looks up the keyword by position in currentList and forwards the keyword, not the position, to the parent callbacks, and null or empty keywords are still dropped. The empty-list guard also stays, so an empty history leaves the chips from the previous bind on screen. A test should check that tapping a chip forwards the keyword, that an empty keyword sends nothing, and that binding an empty history keeps the old chips.